The voucher-issuing screen tests drive the app by reaching into specific child views by resource id, such as the card view of a voucher kind, the "send" label on a batch row, the add and send buttons on the issue form, and the "查看" label on a send record. These tests pass even if the visible text or the row's click wiring changes. They do not check what a user actually sees and taps. I want the tests to tap rows and buttons by their on-screen labels. That way a missing label or a tap that lands on the wrong control shows up as a test failure.

The voucher tests currently open a kind by tapping `cardView_issue_statics_voucher` inside the first row. They open the issue form through `tv_issue_send`, bump the count with `tv_issue_detail_add`, submit with `tv_issue_detail_send`, and open a record with `tv_voucher_send_chakan`. Each of these depends on a particular id inside the row or screen. None of them confirms that the label "满减抵用券", "发券", "+" or "查看" is actually displayed where the user would press it. The sibling tests are moving to a text-based `tap(view, "label")` in the shared ScreenTest helpers, and I want this file to use the same style. Matching a real person's interaction is more robust than tying the test to the layout.

So I replace each id lookup with a tap on the row or on `root(issue)` using the visible string. On the issue form I also want the count logic exercised rather than a single add. I tap "+" twice and "-" once. The existing assertion that `distributeVoucherParams` equals "13912345678,2" then proves that both increment and decrement take effect, assuming the count starts at 1. That starting value is probably true, since the original single add also produced 2, but it is worth keeping in mind. I also assert that "通讯录" shows on the form, which pins the contacts entry the user is offered.

There is one edge case to watch. "发券" appears both as the batch row's send label and as the form's submit button. On the form, the tap searches from `root(issue)`. If the activity title or another view also reads "发券", the helper could hit the wrong one. I need to check how the text tap chooses among several matches, probably the first clickable match. "+" and "-" could likewise collide with other text on the form. The remaining assertions on requests, params and the "发券成功" message stay as they are, so the flow is still pinned end to end.